If the user stops a Quran session before the playback service has processed its start, the service finds nothing staged and no queue, and it stops without ever entering the foreground. Android requires the foreground after startForegroundService, so this race can crash the app. It should enter the foreground, then stop.

Right now, onStartCommand in QuranService takes the staged message for the session. When that message is null and rows is null, it calls stopSelf(id) and returns START_NOT_STICKY. The comment above that line says this is how a duplicate START leaves running playback alone. The hole is quranStop arriving before the service takes its start. Stop probably clears the staged entry, so take returns null and the service stops itself without ever calling startForeground. Since the bridge probably launched the service with startForegroundService, that is a contract violation. So in that branch I'll call startForeground(72, notice()), then stopForeground(STOP_FOREGROUND_REMOVE), then stopSelf(id). Briefly posting and removing the notification is simpler than skipping the foreground start, which Android doesn't allow.

The duplicate-START path where rows is non-null stays unchanged. The test should stage a play for s-1, call quranStop, and only then start the service. It should assert that the last foreground notification id is 72 and that the service stopped itself.